The radio module's binding classes, including the one for the members-only playback hint dialog, implement a project-local interface and look up child views through a helper class in package `f0`. Both have unclear, non-descriptive names (`b_2` and `c_2.a`). Readers cannot tell what these classes are, and code that expects the standard AndroidX view binding contract cannot use them directly.

These bindings should follow the standard AndroidX view binding API for the interface and for child lookups. Behaviour must not change: the same views are required, and a missing one still fails the bind.

`RadioLayoutMemberPlayHintBinding` declares `implements b_2`. Its `bind` method has a labelled `missingId` block that calls `c_2.a(rootView, id)` once per child: the close icon, member icon, button layout, cancel, confirm and message texts, and the member subtitle and title. The first null result breaks out of the block. That path ends in the missing-view failure, which is the block's purpose in generated bindings. The root itself is cast to `RCRelativeLayout` rather than looked up. This is the same contract that the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` provide. The unclear `f0` names only hide that.

I want to replace the interface and the helper with the library ones and leave the rest alone. I could keep `b_2` and `c_2` and just rename them. That would still leave a private copy of a library API that other tools and readers would not recognise. In this file, `c_2.a` is already assigned to typed locals without casts. `findChildViewById` is generic, so it slots in the same way, and the `f0` imports can go. In sibling bindings such as `RenewalVipBinding2`, `ListeningStatisticsWidgetBinding` and `VideoItemBinding`, the same swap also removes the explicit casts.

The control flow stays as it is: the same ids in the same order, the same null checks, and the same `dialogRoot` cast. One edge case is a view whose id exists but whose type differs. The generic call still casts at the assignment, as the old call would have, so that failure mode does not change. Several things still need a look. The module must declare the viewbinding library dependency. Callers that typed variables or parameters as `b_2` must switch over. Once no binding uses `b_2` or `c_2`, it is probably fine to delete them.

A test should inflate the hint layout, call `bind`, and check that every field and `getRoot` refer to the expected views. It should also bind against a layout that lacks one of the required ids and assert that binding fails and names the missing resource. That failure should not become a silently null field.